When a server answers with an HTTP error whose body is not JSON, such as an HTML error page or plain text, or whose body is empty, the error handler crashes. It should still return the generic error message it already set up.

Right now, for an HttpException, ExceptionHandle reads the error body with string() and parses it with Gson into a JsonObject. If the result has a "msg" field, it logs the status code and copies the message into ex.message. Two inputs break this. An empty body probably makes Gson return null, and then jsonObject.get("msg") throws a NullPointerException. A body that is not JSON makes fromJson throw a JsonParseException. That is unchecked, so it skips the existing IOException catch, which rethrows as RuntimeException anyway, and it escapes the handler.

I'll add a null check ahead of the "msg" lookup, and a separate catch for JsonParseException that does nothing. I'm not widening the IOException branch, because that one rethrows. This way the message set earlier is left as it is, and ex still gets returned. The file needs an import for JsonParseException if it doesn't have one. Tests should cover a JSON body with "msg", an empty body, and an HTML body. The last two should return the default message and not throw.